The economy info window builds its column and summary headings from text areas with generic numbered names like JTextArea1, JTextArea11 and JTextArea5. Nothing in those names says which label is which, and two pairs are easy to mix up: "Growth%" and "Growth %", and two separate "Labor" labels, one in the sector column header and one in the summary row. Editing the layout means reading each setText call to work out which field is which. The fields should have names that say what heading each one shows. The window must look and behave exactly as it does now.

The frame's setup code creates a row of column headings inside ColumnHeadingJPanel: "Sector", "Product", "Growth%", "Labor", "Wages" and "Price". It also creates a row of summary headings placed directly on the content pane: "Tax Rate (%)", "Taxes", "Growth %" and "Labor". Each heading has its own JTextArea field. Only priceTextArea has a meaningful name. The rest are JTextArea1 through JTextArea12, numbered in no order that matches the layout. For example, JTextArea2 is the sector "Growth%" column while JTextArea6 is the summary "Growth %" label, and JTextArea12 and JTextArea5 are the two "Labor" labels. Nothing is broken at runtime, but anyone changing the layout has to trace each setText call to find the right field.

I'll give each heading field a name that states its role and ends in HeadingTextArea. The value fields already follow a similar pattern, such as laborTextArea and growthRateTextArea. Where a word appears in both rows, I'll put "sector" in the name of the column-header field: sectorGrowthHeadingTextArea and sectorLaborHeadingTextArea. The summary fields become growthHeadingTextArea and laborHeadingTextArea. The rest are straightforward: sectorHeadingTextArea, productHeadingTextArea, wagesHeadingTextArea, taxesHeadingTextArea and taxRateHeadingTextArea. I considered dropping the fields and creating the labels as locals inside the setup code, since they look static. I'm keeping them as fields because that is a larger change than a rename, and other code may use them later. Only the names change: every setText string, parent container and setBounds value stays exactly as it is.

JTextArea7 is declared next to these fields, but none of the heading setup I'm touching uses it. I don't know what it is for, so I'm leaving its name alone. Someone should check later whether it is used anywhere or is just a dead field. I'm also leaving CivTreasuryLabelJTextArea, CivTreasuryAmountJTextArea, TaxRateTextArea and TotalTaxesTextArea unchanged. Their names already describe them, and renaming them would only add noise.

All the fields have package-private access. That means a class in the same package could refer to one directly, for example to change a heading's text. Before renaming, I need to search the whole project for each old identifier, both in this class and in the rest of the package. Any remaining use has to be updated in the same change, or the build breaks. I also need to check this class's other methods, such as updateInfo and any listeners, for references to the old names. The compiler will catch any I miss, but I'd rather find them up front.

The risk in a rename like this is getting a pair backwards, for instance giving the sector "Labor" field the summary name. The screen would still look the same, because each label's text, parent and bounds travel with its setup line. The field names would just be wrong for the next reader. So I'll check each new name against the setText string and the container it is added to: ColumnHeadingJPanel for the sector headings, getContentPane() for the summary headings.

A test can fix the layout in place. It would build the frame and look at the components of ColumnHeadingJPanel and the content pane. It would check that each heading exists with its current text and bounds, for example "Sector" at 24,0,96,24 and "Labor" at 252,36,48,24. It can also check that each renamed field holds the component with the expected text, which would catch any swapped pair.